The bird effect class names its accessors getHitLeft and getHitRight, and its flag looping, but these have nothing to do with hits or looping. One says whether the bird dives and the other whether it is still active. The misleading names make the bird logic in the game model hard to follow. I want names that say what each one means, with no change in behaviour.

Effect2 keeps a boolean passed in at construction and hands it back from getHitLeft. The game model reads it as !bird.getHitLeft() to decide whether a bird drifts randomly with moveY(1), and spawnBird calls that argument dodge. getHitRight returns true only in modes 1 and 3, and the model checks it before testing the hit box against a bird, so it really means the bird is alive. The field name looping is wrong as well, because looping is mode 1's job, not this flag's. The constructor parameters x2 and y2 exist only to avoid clashing with the fields, and this.x already handles that.

I am renaming the flag and getter to diving and isDiving, getHitRight to isAlive, and the constructor parameters to x and y. Walker and Explosion2 have the same getHit* naming, so I am doing the same cleanup there at the same time rather than leaving a mix. Every caller needs updating: the alive check in the hit-box loop and the diving check in the bird movement code. Probably spawnBird's parameter names should match too. The mode logic and the comments stay as they are. A test should confirm that isAlive is false in modes 0 and 2 and true in modes 1 and 3, and that isDiving returns the constructor argument.